The watchlist import-and-sync logic identifies its managed dialogs by bare integers. The truncated-items notice uses 53 and the download progress dialog uses 54. The same numbers are written separately where each dialog is built, shown, removed and matched in onCreateDialog. Other shared code does the same, with 52 for the import feature intro and 60 for the future-roll prompt. Nothing ties these numbers together, so a collision or a mismatched edit goes unnoticed. The goal is for every place that shows, removes or recognises these dialogs to refer to one shared, named definition of each ID, with behaviour unchanged.

The sync logic class uses 53 in three roles. It constructs the SuppressibleDialog for truncated items with that ID. It returns m_truncatedItemsDialog for it in onCreateDialog. A comment also points readers to "onCreateDialog(53)". The value 54 is passed to showDialog when a download starts and to removeDialog in dismissDownloadProgressDialog, and onCreateDialog checks for it to build m_progressDialog. If any of these copies drifts, the activity asks for a dialog that onCreateDialog does not recognise and gets null back. The literal gives no hint of which dialog it means.

I'll use the shared constants holder in branelia.shared.consts, SharedDialogId. It gives WATCHLIST_IMPORT_AND_SYNC_TRUNCATED for 53 and WATCHLIST_IMPORT_DOWNLOAD_PROGRESS for 54. Private constants inside this class would be a lighter option. But the IDs live in the activity's single managed-dialog namespace, and other shared classes claim numbers in that same space. Only a central list shows collisions at a glance. The constants need to keep their current values. The activity's dispatch into onCreateDialog probably still matches on these numbers elsewhere, and that needs a look so I don't change which dialog an ID maps to.

The same cleanup applies next door. WatchlistSyncHelper.createWatchlistImportAndSyncDialog compares dlgId against 52 to pick the feature-intro texts. It should use WATCHLIST_IMPORT_AND_SYNC_NEW_FEATURE. FutureRollDialog and RolloverProcessor pass 60 to the ButtonMessage constructor, showDialog and removeDialog, and should use DIALOG_FUTURE_ROLL. Each of these files needs the import. The comments that cite the raw numbers are worth checking too, such as "onCreateDialog(53)" and "A dlgId of 52". I should also search for any remaining literal uses of these numbers in activity classes that forward to these helpers.

The behaviour should stay identical, so tests should pin the mapping rather than any new feature. They should check that onCreateDialog with the progress ID returns a progress dialog, and with the truncated ID returns the prebuilt truncated dialog. Any other ID should still give null. The tests should also assert that the constants keep their current values and are all distinct from one another.